Every Volley request in the app passes its HTTP method as the bare number 0. Examples are the news detail fetch in NewsDetailActivity and the fetches for matches, player info, scoreboards, commentary and videos. A reader has to know Volley's internals, or find a stray "0 = GET" comment, to see that these are GET requests. The method should read by name at each call site, with no change in behaviour.

In NewsDetailActivity, the news detail fetch builds a StringRequest with 0 as the first argument, then detailUrl and the NewsDetailResponseListener and NewsDetailErrorListener. Volley reads 0 as GET, so the code works, but the literal hides that. The same pattern runs through the other activities: NextMatches, PlayerInfo, UpdateFirebaseData, PreviousMatches and the expandable scoreboard. It also appears in the custom request classes ScoreStringRequest, VideosRequest and VideoDetailRequest, which take the method as their second argument. Only one place carries a "0 = GET" comment, and that comment becomes redundant once the constant is used.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request where needed. I'm sticking to the library's own constant and not adding a local one. Request.Method.GET is what Volley itself defines, and another layer of naming would just duplicate it. Its value is 0, so nothing changes at runtime. URLs, listeners, tags and the queueing through AppController stay exactly as they are. I should still check that the custom request constructors pass the method through to Volley unchanged. The main test is that each screen still issues a GET to the same URL. A simple unit check could confirm that getMethod() on a built request equals Request.Method.GET.